When a download's target path is a directory, the saved file gets a name taken from the directory path instead of from the source address. So a download of /song.mp3 into a folder does not end up as song.mp3. The file should be named after the source URI.

Today, when toPath turns out to be a directory, the downloader calls URLUtil.guessFileName on toPath. It should call it on fromUri. The comment there even says the name is guessed from toPath rather than fromUri. The directory path says nothing about what is being fetched, so the guessed name is wrong. The fix is to guess from fromUri and update the comment to match. The existing else branch for a null filename stays as it is. A test should start a download with a directory as TO_PATH and check that the bytes land in a file named after the source, such as song.mp3 inside that directory.

While I'm in this file, I'm also marking reporter, and the cancelled flag inside ProgressReporter, as volatile. That matches the other fields here that are already volatile, such as fromUri, timestamp and cancelled. These fields are probably read and written from different threads, so their updates need to be visible across them. A separate change in AudioCacheService keeps autoplay and the downloaded broadcast from firing early for downloads that target another cache file.